The flags on the message centre tracker's `trackItem` calls have names that say nothing about their effect. Names like `custom1`, `positionType` and `doExtraEvent` don't tell a reader of the messages presenter whether an event carries the messages context or the account context, or whether it is dropped when there is no job. The two overloads also use different names for the same ideas. Anyone adding an event has to dig into the helper to learn what each flag does. Every call should read plainly, and each event should be tracked exactly as it is now.

The tracker helper interface is being changed so that its boolean parameters are named for what they control. There are three: whether the messages context is added, whether the account context is added, and whether the event is dropped when there is no job context. The presenter passes these flags by name everywhere, as `custom1 = true`, `custom1 = false`, and once `positionType = true`. Because Kotlin binds named arguments to parameter names, these calls stop compiling once the parameters are renamed. The presenter has to follow.

The important thing is mapping each old name to the right new one, because the two overloads do not order their flags the same way. The presenter's calls pass `action`, `label` and `platform` with no category, so they hit the first overload. There, the old `custom1` is now the messages flag and `positionType` is now the skip-if-no-job flag. The overload that takes a category orders them differently: messages, then account, then skip-if-no-job. If I matched names by position across overloads, the back-button event would quietly gain the account context instead of being skipped when no job exists. I keep named arguments throughout rather than switching to positional ones. That keeps the mismatched ordering from mattering at these call sites, and it is the whole point of readable names.

Each call keeps its current values. The back-button event keeps messages on and drop-without-job on. The resend-message event keeps messages on. The attachment events all keep messages off. That covers the image and file sends, the select and press-attachment events, the camera, photo library, document and cancel buttons, and "Take a Photo". None of the presenter's calls set the third flag, so they still get its default, which is false in the first overload. Some calls use column-aligned spacing, and there the longer name no longer lines up. I'm fine with that; it is only cosmetic.

Outside the presenter, the consumer helper's override and its `trackItemWithoutSiteContext` are renamed to match. The comments in the interface are updated too, so the convenience overload's description says what its fixed `true, false, false` arguments actually mean. Any other callers that use the old names as named arguments will also break and still need a look. The build should catch them.

A test should fix the behaviour rather than the names. The back-button event should not be tracked when there is no job context, and it should include the messages context. Resend should include the messages context. The attachment events should leave it out. None of these presenter events should carry the account context. If those assertions pass both before and after the rename, the mapping was done correctly.